When the thrown block hits, nearby entities get almost no sideways knockback, and the push gets weaker the farther away they stand. Every target should be pushed away from the impact with the same fixed horizontal strength, in the direction away from the block.

In ThrowableblockEntity, each living entity in range gets added velocity of dx / distance * 1.5 on x, 0.4 up and dz / distance * 1.5 on z. The trouble is that distance holds the squared horizontal gap. The x and z parts therefore shrink as one over the gap instead of forming a unit direction. A target 3 east and 4 south gets only 0.18 and 0.24, and a target exactly 1 block away gets the full 1.5 by chance. The fix is to take the square root of dx² + dz², so the horizontal push always has length 1.5. I keep the 0.001 floor so a target straight above or below does not divide by zero. For such a target the horizontal push ends up tiny, which is fine. The comment's worked example also has to change to 5, 0.9 and 1.2.

The existing test only checks that the zombie's x velocity is positive, which the bug already passes. It should assert an x velocity of 1.5 within a small tolerance. That pins the normalisation for a target due east. It probably relies on the zombie starting with no horizontal velocity, since the push is added to its current motion.